In the coverage results calculation, the two methods that score a coverage group keep a counter called `uncovered` for members that have no coverage summary at all. The name suggests members with zero covered items, but what it actually counts is members whose summary is missing and is treated as 0 of 0. This misleads anyone reading the scoring or the debug log logic. The counter in both methods should be named for what it really counts. Behaviour and the log message text stay exactly as they are.

Both group-scoring methods in CoverageCalculatorResultsImpl work the same way. They walk `group.getMembers()`, look up each member's coverage, and when the lookup returns null they bump a counter and put in a `DefaultCoverageSummary(member.getName(), 0, 0, 0)`. After the loop, if the counter is above zero and debug is on, they log "{} configurations in group: {} had no coverage data. Assuming 0 of 0." The counter is named `uncovered`. That reads as "members with no covered lines", which is a different thing. A member can have a real summary with zero coverage and it is not counted. Only a null summary is counted. The comment in the first method already says this plainly: a missing summary scores as 0 of 0.

I'm renaming the local to `missingSummaries` in both methods so the name matches both the null check and the log wording. I thought about pulling the loop and logging into a shared helper, since the two blocks are nearly the same. But the methods work out member weights differently, one from `totalCoverage` and one from `memberWeightModifier`. That refactor is a separate job and brings more risk than a naming fix should. The variable is method-local, so nothing outside each method refers to it and no other file has to change.

Nothing in behaviour changes. The increments, the `> 0` check, the `isDebugEnabled()` guard and the message text all stay the same, and only the argument name moves. Existing tests should pass unchanged. If anything is worth pinning down, it's that a member with a null summary adds 0 to both score and max, and that a member with a real zero-coverage summary is still scored normally. Neither is affected by this rename.